The employee ranking screen no longer compiles against the reworked presenter, which changed how the ranking's date range is set. The fragment must still open on this month's range and let the date menu change or clear that range.

Right now the fragment writes the date bounds with property syntax, mPresenter.startTime and mPresenter.endTime. It does this once in setup, using TimeUtil.getThisMonthStartAndEndTime(), and again in the date menu callback, using this.ids?.get(0) and ?.get(1). With the presenter reworked, the bounds are probably exposed only through setter functions with no matching getter. Kotlin then cannot treat them as properties, so these assignments stop compiling. I could add real properties back on the presenter. But this sweep is aligning each call site with whatever its presenter or view model actually exposes, so I'll call the setters directly. rankType is still a property, so its assignment stays as it is.

The menu callback is the edge case. A null ids has to keep passing null for both bounds, so the setters must accept nullable Longs. I keep the ?. calls exactly as they are, and loadData(0) still follows them. A test should check that the first load uses this month's start and end. It should also check that a menu entry with null ids clears both bounds and reloads from page 0.